When the tutorial management dialog runs as a standalone application, it only sets up a macro file manager. Nothing tracks saved courses. A course saved for the first time is numbered and written to XML, but it never joins a course list the way a new tutorial joins the macro list. The standalone starter needs to provide course-list tracking so newly saved courses are recorded.

Today dlgStarter's startup builds the global WelteNiaConfiguration and calls WelteNiaMainApp.setMacroFileManager with a new MacroFileManager. It then starts a named background thread for the file manager's update loop and opens the dialog. The tutorial workflow is being changed so that a successful first save, one where a file number was assigned, adds the course to a course list. It reaches that list through WelteNiaMainApp.getCourseFileManager(). If the starter never installs a CourseFileManager, that call probably returns null and the save path fails in standalone mode. So the starter has to create one next to the macro manager.

I place it right after the macro manager is set and before the background thread starts. That way it exists before any dialog interaction can trigger a save. The update-loop thread stays tied to the macro file manager only. Whether the course manager needs its own loop still needs a look. Any other entry point that opens the dialog, such as openDialog from a parent frame, probably needs the same initialisation. I also update the header comment to mention both managers. A test should start the app standalone, save a new course, and check that getCourseFileManager is non-null and holds the new entry.